Several list screens go wrong when the server returns less than they expect. Pulling to refresh a pairing list that now has no pairings leaves the old rows on screen, and tapping them acts on stale data. If loading the next page fails, scrolling again skips that page, so its rows never appear. Applying to pair with a partner who is already paired should show the server's refusal message even when no login info is stored. A notice row with no thumbnail should not show the image of another notice. Lists should always match what the server sent.

Today the pairing-list test only checks that the first load shows "新华街道党工委" with the "等待对方审核" status. Nothing covers a refresh that returns no pairings. Paging in the region list is checked only on the happy path: scroll to the end, wait for 10 rows. The apply-for-pairing test logs in normally, so it never covers missing login info. I think the screens probably update their adapter only when the response has rows, and advance the page counter before the request succeeds. Then an empty refresh keeps the old rows, and a failed page is skipped. I still need to check each activity and fragment to confirm this before I fix them.

For the empty refresh I add steps to the existing test. I clear the "inpairs" table in the stub backend, call autoRefresh on the tab's RefreshLayout, and wait until the list has 0 rows. That matches the real pull-to-refresh, unlike calling some load method directly. For the apply flow I store empty login info with LoginSP.saveLogininfo after logging in. The refusal message must still come from the server, so the screen must not depend on that stored value. The test name changes to say so.

For paging I don't want each test repeating the failure dance, so I use a shared helper next to rows and settle in DynamicNewsTest. It makes the route fail once with server.failNext, scrolls, waits for a toast, scrolls again, and expects the same page, so the row count reaches 10. One catch: a second scrollTo to the same offset probably doesn't report reaching the bottom again. So scrollToEnd now scrolls to the top first, then to the bottom. The news test uses the same helper with "articleContent/dynamicGetList", so the fix has to cover both the region list and the news list.

Waiting for the toast count to grow pins down that the failure was actually handled before the retry. Otherwise the second scroll could race the first request. Since scrollToEnd is no longer called directly in this test, its static import goes. The notice-thumbnail case lives in the news tests. It checks that a recycled row's ImageView has no drawable left over.